When a coroutine that calls a Supabase RPC through InviteCodes is cancelled during the HTTP request, the cancellation is silently turned into a null response. The caller then carries on as if the call simply failed. Cancellation should propagate to the caller, while genuine request failures should still yield null.

Right now the RPC helper wraps `client.request(path, "POST", body, "application/json")` in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the surrounding coroutine is cancelled while the request is in flight, the exception is swallowed and `response` becomes null. The function then skips the parsing branch and returns whatever it returns when there is no response. That breaks structured concurrency: the cancelled work keeps going, and callers may act on a "no result" that never really happened.

I want to keep the existing shape, where failures map to null, and only rethrow cancellation. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Rewriting this as try/catch would work just as well, but it would be a bigger change for no gain. The second `runCatching` around parsing doesn't suspend, so it probably needs no change. A test should check two things: cancelling during the request propagates the cancellation, and an IOException still produces null.